FieldNameType's static `type` field resolves a handle that no longer matches the current compiled schema type system. Class initialization then fails, so none of the Factory methods can run. The binding should resolve against the type system as it now stands, the same as its sibling interfaces.

Today FieldNameType loads the "schemaorg_apache_xmlbeans.system.s6E6DCC581592CE89F7D2828AD2EE3D35" system through its own class loader and asks it for "fieldnametype6724type". The type system has been regenerated, and its handle suffixes changed. That old handle probably no longer resolves, so initialization of the interface fails. The file's own comment says what follows: with a missing system or handle, no Factory method can run. The fix is to resolve "fieldnametype2757type" instead. The system name and the class-loader choice stay as they are.

This is not an isolated edit. GroupView, FieldsCollectionName, StaticValueDocument, FieldNameDocument, NamesList, ParamType, Text, BeanType and the rest each move to new handles under the same system name. All of them have to change together with the regenerated .xsb resources, or one stale handle breaks its class. A test should load FieldNameType and make a Factory instance, which confirms that `type` is non-null. It is also worth checking that no old handle string is left anywhere.